On the relationship screen, tapping to apply for a sworn relationship behaves backwards. When the eligibility check fails, the app goes ahead with the application. When the check succeeds, nothing useful happens. Also, when there is no partner, the partner avatar slot can keep showing an old partner's photo instead of the placeholder. And failures while loading relationship info are swallowed silently, which makes them hard to diagnose.

The sworn eligibility request hands `SwornCheckCallback` to `sentRequest` in the success slot. The lambda that calls `applyToSworn` sits in the error slot. So an error from `RELATION_SWORN_CAN_APPLY` triggers the application, and a pass does not. I'll swap them. On success, `userID?.let { applyToSworn(it) }` runs. On error, `SwornErrorToast` runs, which is probably an existing error handler that shows the server message as a toast; I still need to confirm that. After this, `SwornCheckCallback` may be unused, so I'll check its other references before deciding whether to leave or remove it.

For the avatar, when `loverStatus` is not `STATUS_LOVER_AGREE_SIGN`, the code only sets the view's `background` to the no-CP icon. Any drawable that Glide loaded earlier stays in the foreground and covers the placeholder, for example after a breakup or when the view is rebound. Clearing it with `setImageDrawable(null)` before setting the background fixes that without touching the agreed-sign path.

The empty catch around the relationship info parsing hides real failures, so I'll log them with `Log.e` and keep the screen's current behaviour.

Tests should pin down three things. An error response from the eligibility check must not call `applyToSworn`, and it should show the error. A successful check must call `applyToSworn` with the user id. A non-lover status must leave no image drawable on the avatar.